The click callback shared by the desktop context menus, folder windows and the PIN dialog goes by the unclear name jo0, so no reader can tell what it does. It should get a descriptive name and a short doc comment saying what its two ints carry.

Today every menu that reports a pick takes a jo0: AppIconContextMenu keeps one in its listener field and takes one in its constructor, and so do du, FolderContextMenu, PinEntryDialog, AppFolderWindow.setOnViewClickListener, DesktopContextMenu.removeItem and the FolderView sub-menu builders. The single method, onItemClick(int, int), is what matters, and callers already disagree on what to call its arguments: position and id in one place, id and position in another, pos and actionType or index and op elsewhere. A clear interface name plus a Javadoc line naming the arguments as row position and action id gives them one meaning. I'm renaming the type rather than wrapping or aliasing it, because a pure rename leaves every anonymous class's behaviour untouched.

Every use has to follow. That means field and constructor types, method parameters, the anonymous classes in DesktopView, FolderView and SystemMenu, and the imports of unnamed.jo0. Files I haven't opened may still import it, so I'll grep for jo0 and check that nothing referring to it is left. No behaviour changes, so the test that counts is a clean compile with no remaining jo0 references. An existing menu-click test, if there is one, should still pass as it is.